The trip-end redux actions still build on the old in-house concurrency Observable and injection annotations. LostFoundMessageAction has to move onto RxJava 3 and the shared scopes.Injectable. It must keep emitting the lost-and-found card visibility, starting with hidden before the feature toggle reports anything.

Right now LostFoundMessageAction takes featureToggles.observeEnabled(Feature.LOST_FOUND_MESSAGE), prepends false with startWith, maps each value to LostFoundCardVisibilityUpdate, casts to SyveFenAction and calls toObservable() only at the end. I am moving the actions in this package to io.reactivex.rxjava3.core.Observable and scopes.Injectable, so the old operator names no longer fit. RxJava 3 calls the single-item prepend startWithItem. observeEnabled probably hands back a Flowable or another non-Observable reactive type, because toObservable() is being called on it. I want to convert first and then run the chain on Observable, so the start value, map and cast all work on the type the function returns.

Order matters. Visibility must still start as false, so the card stays hidden until the toggle answers, and every later toggle value must map through unchanged. A test should subscribe and check that the first item is LostFoundCardVisibilityUpdate(false), then one update per toggle emission. The sibling actions and epics in this package need the same import and operator changes.